The family home screen does not compile cleanly. The untyped LiveEventBus call that posts "refresh_family_list" needs an explicit payload type. Image loading should go through the shared lib_base image-loading extension. Otherwise the family list cannot refresh reliably after leaving a family, and the build stays broken.

In FamilyHomeActivity, when the family-exit result comes back, the code refreshes the member type, reloads the first page of the member fragment, finishes the activity, and then posts true on the "refresh_family_list" channel. That post uses LiveEventBus.get with no type argument. With the library version in use this probably cannot infer the generic type, so the post does not type-check. The observer in FamilyActivity needs the same fix. I'm typing both sides as Boolean so the key carries a single consistent payload type. That's better than casting at the call site, and the observer's callback, which calls viewModel.getMyFamily, still runs as before.

This file also relies on the loadImage extension, which now lives in com.bellenor.lib_base.ext, so I'm importing it here, as other screens do. It loads through Glide only once Glide is safe for the context. The other calls in the file need a check to confirm they resolve to this extension. A test should check that leaving a family posts true and that FamilyActivity reloads its list.